The programme description in the catch-up screen, and similar text checks across the UI, depend on an opaque helper, I3.h_2.b0. Its meaning is unclear, and the comments can only call it "the b0 check". Replace these calls with the standard Kotlin blank-string check so the intent is explicit and readable everywhere.

In ScreenContent, the programme description and its 8-unit spacer are drawn only when description is non-null and I3.h_2.b0 returns false for it. Other call sites use the same helper in the same way: stream URLs, ratings, query text, summaries and portal_url. Every one of them reads like a "skip if blank" guard. Because the helper's name says nothing, readers have to guess, and the comments end up describing "the b0 check" instead of the real rule. Calling kotlin.text.StringsKt.isBlank states that rule directly and drops the dependency on an unclear helper.

I'm assuming b0 behaves like isBlank, which means it is true for empty or whitespace-only text. That assumption needs checking against b0's body before I swap it everywhere. If it only treated empty strings as blank, whitespace-only descriptions would stop rendering after the change. Each file needs the StringsKt import, and comments that mention b0 should be reworded. A test should confirm that null, empty and whitespace-only descriptions hide the text and spacer, and that non-blank text shows them.